The card-body and screen composables, such as ResultCard, use `m2.j_2.e`, `m2.j_2.a` and `m2.j_2.b` for null-parameter checks and equality tests. Nobody can tell from those names what they check, so anyone reading the compose-node setup has to trace the helpers first. These sites should call the standard Kotlin intrinsics, so a reader sees a receiver null check and a value equality at a glance. Behaviour must stay exactly as it is.

In ResultCard's invoke, the receiver cast to `t.x_2` is checked with `m2.j_2.e(Card, "$this$Card")`. Each of the two compose-node blocks, the column and the row, then decides whether to run `A.b0_2.q` by testing `composer.O || !m2.j_2.a(composer.K(), Integer.valueOf(...))`. Going by how they are used, `e` is a null-parameter check that carries the parameter name and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before I trust that, I still want to confirm that the `m2.j_2` helpers do exactly this, including the exception type thrown on null.

I could wrap `m2.j_2` in a local helper with better names. But the Kotlin runtime already supplies these functions, and the other composables (PageCard2, FontMenuContent, GenerateScreen, PageListContent2) get the same treatment. Calling `Intrinsics` directly keeps every file consistent and adds no new indirection. In ResultCard this means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three call sites. GenerateScreen also uses `m2.j_2.b`, which becomes `Intrinsics.checkNotNull`. Once no call site is left anywhere, `m2.j_2` could go, but further files may still reference it, so I'll search before touching it.

The edge cases are a null `composer.K()` and a boxed Integer that is equal but not identical. `areEqual` handles both by null check plus `equals`, the same as before. A test should render a card twice with an unchanged hash and confirm the hash setter isn't re-invoked. It should also confirm that a null receiver still throws with "$this$Card" in the message.